The sales-by-product summary screen misbehaves in a few ways. When a period has fewer than five medidas, building the grid crashes, and tapping a cell can resolve the wrong color and medida because the tap handling assumes a fixed row width. Reloading the configuration duplicates the "TODOS" entries and the rest of the category and vendor choices. Restoring a saved state without the discontinued filter loses the current setting. When a request comes back unsuccessful, the progress indicator never goes away. The screen should handle any number of medidas up to the current layout, keep clean lists, and always clear the progress indicator.

Today `showGrid` writes a header row with every entry of `mMedidaMap`, then one row per color: a label cell followed by sales cells for medidas at positions 1 to 4 of `mMedidaTotalList`. The loop always runs four times and reads `mMedidaTotalList.get(i + 1)`. If the set has fewer than five entries, that index is out of range and the screen crashes. The comment even says the set needs at least five entries, and nothing enforces that. I'll keep the loop at most four iterations but also stop when `i + 1` reaches the list size. A color row then has at most five cells, and fewer when fewer medidas exist.

That breaks the tap handler's arithmetic. It turns a child index into a column with `% 5` and a row with `/ 5`, so with three medidas a tap on the second color row would map to the wrong cell. The header row has `mMedidaMap.size()` cells. Each color row has one label plus up to four sales cells, which comes to the same count as long as there are at most five medidas. So I'll divide by `mMedidaMap.size()` instead of the literal 5. That also matches how the handler already indexes into `new ArrayList<>(mMedidaMap)`. `mMedidaTotalList` is probably built from the same set, and I should confirm that so the two sizes agree. With more than five medidas, the header row and the color rows no longer have the same width. This change does not address that, so it still needs a look. I'll update the method and loop comments to describe the width as "up to" and "the medida count" rather than a fixed five.

Next, the category and vendor lists. The non-empty branch that fills `mCategoriesList` starts by adding "TODOS" and then appends every entry of `config.getScreen_detalle()`. The vendor branch does the same with `mVendedoresList` and `config.getVendedores()`. Neither branch clears the list first. If the configuration is loaded more than once, for example after a refresh, the spinners show repeated entries. Clearing each list right before "TODOS" is enough. `mVendedoresMap` is already recreated with a new HashMap in that branch, so it doesn't need the same treatment.

On restore, `mDiscontinuosState` is read with `getString("KEY_DISCONTINUO_FILTERED")`, which returns null when the key is absent. That null then goes into `setDiscontinuosStateButtons`. Passing the current field value as the default keeps whatever state was already set. That is better than inventing a fallback constant.

In the response callback, the success path calls `hideProgress()`. The other branch only runs when `response.getError()` is non-empty, shows a top toast, and never hides the progress. An unsuccessful response with an empty error leaves the indicator spinning, and so does one with an error, apart from the toast. I'll make the non-success branch a plain `else` that hides the progress, which means the toast is no longer shown here. Whether the error text still needs to reach the user some other way is something I should check before settling on it.

Tests should build the grid with two, three, four and five medidas. They should assert that no exception occurs, that each color row has one label plus min(4, size − 1) cells, and that tapping a given cell resolves the expected color and medida. Two more cases: loading the config twice yields exactly one "TODOS" and no duplicate categories or vendors, and a restored bundle missing the discontinued key keeps the prior state. Finally, an unsuccessful response should hide the progress indicator, whether or not its error is empty.